The onboarding's permission request action does nothing useful today. Invoking it always throws an IllegalStateException, so the notification permission step in onboarding cannot run. It should request the notification permission through the launcher, and it should move onboarding forward when no request is needed.

Right now ModelCallbackAction.invoke() throws "ModelCallbackAction kind N has no body yet" for every kind. The class comment says it was waiting on OnboardingViewModel. That view model now exists, so kind 0 (launcher, view model) can be given a body. MultiActionTask kind 0 already does the notification permission request, and it takes a launcher plus a NotificationPermissionHandler. I'll build the handler as a method reference to OnboardingViewModel::advance and return whatever the task's invoke() returns. I'm not copying the request logic here, because MultiActionTask already owns it. I'm assuming NotificationPermissionHandler is a functional interface that advance() fits; that needs a check.

Other kinds still have no body, so they keep throwing the same message. viewModel is cast without a check, which means a wrong type fails loudly. I'll update the class comment to describe the new behaviour. A test should check three things: kind 0 calls advance when no request is needed, the launcher is used when a request is needed, and any other kind still throws.